The composable lambdas in this package cast their composer argument to a project-local ComposerContext type rather than the Compose runtime's own Composer. That type mismatch breaks interop with real Compose code and callers. These bodies should accept and use the runtime's Composer directly and consistently.

StatusContent's invoke switches on kind. Case 0 draws the state's message, and the default branch draws the header row. Each branch casts obj2 to ComposerContext and unboxes obj3 into the changed flags. It then gates the body on shouldExecute(n & 1, (n & 17) != 16). The composer that actually arrives at runtime is probably androidx.compose.runtime.Composer, so that cast is the wrong type. I am retyping the cast to Composer and importing it. I am not wrapping or adapting the old type, because the sibling lambdas and the AssetSaver and ComposableContent signatures move to Composer at the same time, and a bridge would leave two composer types in play.

The flag arithmetic and the skip condition stay exactly as they are. Only the declared type changes. Composer needs a shouldExecute with this signature, and I still need to check that. Any other files still referencing ComposerContext need the same swap. A test should invoke both kind branches with a real Composer. It should confirm that the cast succeeds and that content is skipped when the flags read 16 with bit 0 clear.